The login preference repository is typed as `CachedRepository2<PrefSpecs>` across the login, logout, PIN and biometric code. The name says nothing about what the abstraction is. Consumers should depend on a clearly named value-repository type, so the contract reads plainly and the unclear "2" name can be retired.

Every consumer of the login preference specs takes `CachedRepository2<PrefSpecs>`. That includes LoginValidatorForegroundTask's `loginPreferenceRepo`, LoggedInValidator, the PIN logout listeners, the biometric checks, OAuthLogoutStrategy and LoginPreferenceRepositoryInjector's `getCachedLoginPrefSpecsRepository`. The "2" suffix sits next to a separate `CachedRepository` import. It doesn't say how the type differs from it, and I can't tell why the suffix exists. I'm switching to `com.tormebex.repo.ValueRepository`, which is a rename of the dependency type and not a behaviour change.

I'm doing the rename everywhere at once instead of adding a typealias or wrapping the old type. That way each constructor and the injector's return type agree, and nothing keeps referring to the old name. In this task only the import and the constructor parameter change. The calls made on `loginPreferenceRepo` still need checking against `ValueRepository` to confirm it offers the same members.

The injector must hand out an instance that satisfies the new type, and DI wiring and test fakes probably need the same update. Tests should confirm construction still compiles and that the foreground validation behaves as before.